In the edit popup, the confirm and cancel buttons are both wired to a single onViewClick method on EditPopup, which then has to tell them apart by view id. The popup's handlers are now separate confirm and cancel methods, so each button should go straight to its own handler. Confirm passes the text to the listener and closes, and cancel just closes.

Right now EditPopup_ViewBinding finds both buttons with findRequiredView, using numeric ids 2131297972 and 2131296543 rather than R.id names. It attaches a DebouncingOnClickListener to each one that calls target.onViewClick(clickedView). EditPopup now splits this into onConfirmClick and onCancelClick, so onViewClick is probably no longer the entry point the popup expects. Each listener should call its matching method, and the description string passed to findRequiredView should name that method too, so a missing-view error points at the right handler. I'm keeping the numeric ids as they are. Switching them to R.id names is a separate change, and I don't know which names they match.

The binding calls the handlers from outside the class, so in EditPopup they need to go from private to package-private. The class comment should say each button has its own handler instead of describing id-based dispatch. A test should check three things. Confirm calls the listener's onExit with the current text, including empty text, and then dismisses. Cancel dismisses without calling the listener. A null listener on confirm still dismisses.